The activity list fragment in the activity manager loses its filter after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment then shows the wrong list. Paging is also fragile. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A success response with no data can crash the screen. The filter should survive recreation, a failed page should be retried correctly, and empty responses should be handled without a crash.

Today the factory method in AllActivityFragment creates the fragment and assigns orderStatus and status directly as fields. When the system recreates the fragment, it uses the no-arg constructor, and those fields fall back to their defaults. initView then builds the adapter and sends the first request with the wrong filter. The usual fix is to put both values into an arguments Bundle from the factory and read them back in initView before initAdapter and the first request. I pass the current field values as the defaults to getInt, so a fragment built some other way behaves as it does now. I keep the direct field assignments too, which costs nothing.

On paging, the page counter is probably incremented before a load-more request goes out. appPublishListFailed and RequestError end the refresh and load-more indicators without touching page, so after a failure the next pull asks for the page after the one that failed. I roll page back by one in both handlers, but only when it is above 1, so a failed first load never goes below the first page. The success path calls activityManagerLists.addAll(data1) without checking, which throws if the response carries a null list. I guard that call and still call setData so the adapter stays in step.

A test should recreate the fragment and check that the same orderStatus and status reach the request. It should also fail a page-2 load and confirm the retry asks for page 2 again, and feed a null data list without a crash.